Two Robolectric tests each carry their own local copy of the same recursive helper that walks an activity's window views to find the Compose host and read its semantics tree. These are the station-search test that picks a station and checks its id goes back to the caller, and the routes check in StartTest. Any fix or tweak to how the host is found has to be made twice and can drift between tests. The lookup should live in one place that both tests, and future Compose tests, share, with no change in behaviour.

Right now pickingAStationOnTheSearchScreenReturnsItsIdToTheCaller in SearchViewModelTest defines a local composeRoot(view: View): ViewRootForTest?. It returns the view when it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses over children and takes the first non-null result. StartTest's routes test declares the identical function inline. Both call it on window.decorView and unwrap with !!, then read semanticsOwner to get the nodes. The duplication exists only because nothing shared was ever provided.

I'll move it to a top-level function in the torbedor.webstart.mx.metrobusofflinecdmx test package, next to awaitUntil, which the search test already imports from there. I'll keep the same name and signature so every call site reads the same and only needs an import. I'm choosing a plain top-level function over an extension on View or an Activity helper because it matches the existing call shape, composeRoot(x.window.decorView), and keeps the change mechanical. Inside the new file the recursion can still reference ::composeRoot.

After the move, the View, ViewGroup, ViewRootForTest and children imports become unused in the search test, so they go. StartTest still uses View elsewhere, so it keeps that import but drops ViewGroup, ViewRootForTest and children. Behaviour is unchanged: depth-first, first match wins, null if there is no Compose host. No new test is needed. The existing search-pick test and the routes text test passing unchanged is what confirms the shared helper behaves the same.